Composable lambdas and click handlers across the app return the unit value through an unclear alias, `nb.m_2.a`. They do not use Kotlin's own `kotlin.Unit.INSTANCE`. JobDetailContent is one of them: every branch of its `invoke` returns that alias, and its javadoc names it too. Code that checks the result against `Unit`, and readers trying to follow the code, have to know that the two refer to the same thing. The return value should be the standard Kotlin Unit everywhere, so the contract is plain and consistent with the rest of the Kotlin runtime.

JobDetailContent's `invoke(Object, Object)` switches on a variant. Case 0 draws one form of the title. Cases 1 through 5 draw the bare title with identical arguments. Case 6 uses the PayColors text colour and a different weight. The default case shows the delete confirmation. Each case either draws or calls `composer.V()` to skip, and then returns `m_2.a`, which comes from the `nb.m_2` import. The javadoc says every branch returns `m_2.a`. Nothing in this class relies on it being anything other than a unit singleton, and callers implementing these function interfaces probably expect Kotlin's `Unit`. The name `m_2.a` is unclear, so I want the real type.

I'm keeping this to a reference swap. I'll replace the `nb.m_2` import with `kotlin.Unit`, change each `return m_2.a` to `return Unit.INSTANCE`, and update the javadoc sentence to match. The per-case structure stays as it is, duplicated cases 1–5 included, because the comment warns that editing one case does not change the others. Collapsing those cases would be a separate behavioural change. The same substitution has to be made in every other class that returns `nb.m_2.a`. Some of those, such as CrewListContent, ContentLambda, DeferredValueLambda and TaskItemContent, use the fully qualified name, where I'll write `kotlin.Unit.INSTANCE` inline. Others import `m_2`, and for those I'll switch the import. After that I'll search for any remaining `nb.m_2` users. If none remain, `nb.m_2` can probably go, but I still need to check whether anything else references it before removing it.

Edge cases are unchanged. A non-`t_2` first argument still throws ClassCastException, a null Integer still throws NullPointerException on unboxing, and the default branch still covers negatives. A test should call `invoke` for variants 0 through 6 plus one out-of-range value, with a skipping composer. It should assert that each result is the same instance as `kotlin.Unit.INSTANCE`.